The diagram presentation classes each sit on a different base class and each override their own settings method with a different name, such as the requirement diagram's applyRequirementSettings, readProperties, configure or loadProperties. They also read from DataNode through a mix of accessors like getSetting, getFlag, readNumber and read. That makes the loading path hard to follow and easy to break. I want every diagram type, the requirement diagram included, to sit on the shared DiagramModelBase and override one common settings hook. Values should be read with one consistent set of typed DataNode accessors. Loaded settings must stay exactly the same.

Right now RequirementDiagramPresentation extends DiagramPresentationBase and overrides applyRequirementSettings. It calls super first, then casts host to RequirementDiagramElement. After that it reads four options from the node, each falling back to the element's current value. showAttributes and wrapRequirementMembersWithFollowWorkspace go through getSetting. wrapRequirementMembers and indentMultilineAttributes go through getFlag. Sibling classes do the same kind of work under other names and other parents. UseCaseDescriptionDiagramBase already extends DiagramModelBase, so that base is the natural common parent to converge on.

I'll switch the superclass to DiagramModelBase and rename the override to applyDiagramSettings, keeping the super call first. The cast target moves to RequirementDiagramBase, which is probably the requirement element type that fits the unified hierarchy. I still need to confirm it declares all four getters and setters with matching types. The comment above the cast still names RequirementDiagramElement, so it needs a look too. For the reads, the two integer-valued options use getInt and the two boolean options use getBoolean, matching what the other diagram classes now use. I could keep the old accessors and only rename the hook, but then the mixed-reader problem stays and the point of consolidation is lost. The parametric, activity, interaction overview, use-case description and composite structure classes move the same way, and any further subclasses of the old bases need the same treatment.

The main risk is semantic drift. getInt and getBoolean must treat a missing key the way getSetting and getFlag did, returning the supplied default so absent options stay unchanged. I also need to check how they handle malformed values. A test should load a requirement diagram from a node that contains all four keys and check each value lands on the element. A second node with none of the keys should leave the element's prior values intact. A third check should confirm that base settings from the super call are still applied.